Session gives callers no way to reach the generated queries of Library.sq, Catalog.sq, Player.sq and Local.sq. Callers refer to these queries under several names: library, catalog and player queries, plus a general DAO. Each of those names should resolve on a Session to queries over the same database.

Session wraps a SqlDriver and acts as its own Transacter. It already answers to queueQueries by returning itself, because the write_queue table sits in the same database. There is nothing comparable for the library-side statements. Callers probably expect libraryQueries, catalogQueries and playerQueries, and possibly a plain libraryDao. I think all of those statements live in a single LibraryDao built from the driver, so they can share one instance.

I could build a separate LibraryDao for each name. That wastes objects, and it hides the fact that they are all one set of queries on one connection. So I create the LibraryDao once from the Session's driver and point the other names at that same instance. I mark each field @JvmField so Java callers can read them as fields, matching how driver is already exposed. I also need to confirm that LibraryDao has a constructor taking a SqlDriver. A test should show that every name returns the same instance and that a write made through one name can be read through another.